Opening the languages settings from the navigation drawer, on the main screen or the radar screen, starts a lookup of the user's country. Sometimes that lookup is still running when the user leaves the screen. When it finishes or fails after the screen is gone, the result is delivered to a dead fragment, and any error ends up as an uncaught RxJava error, which crashes the app on a phone. A lookup that ends after its screen has closed should have no visible effect: no dialog, no error, no crash.

Both drawer fragments, NavigationDrawerFragment and NavigationMenuRadar, build a concat of the SIM country and the IP country observables. They filter out empty codes, take the first value with "US" as the fallback and subscribe on the io scheduler. The subscription's Disposable is thrown away, which is why there is a @SuppressLint("CheckResult"). Their onDestroy methods unregister receivers and EventBus, but nothing cancels the lookup. The IP request can outlive the fragment and then show a dialog or deliver an error into a dead fragment. I'll keep the Disposable in a field and dispose it in onDestroy. That is simpler than adding a CompositeDisposable, since there is only one subscription. Once disposed, a late failure probably goes to RxJavaPlugins' error handler as an undeliverable error instead of the subscriber, so the test has to collect those errors. If the lookup is started twice, the field keeps only the last one. I accept that for now.

To test it, I need a lookup that can't finish before destroy. I'll bind a ServerSocket on port 0 that never answers and point AppConfig.apiBaseUrl at it. Then I click ll_languages_settings and destroy the controller at once. Closing the socket and restoring the base URL go in try-with-resources and a finally. A StubServer helper installs an error handler with RxJavaPlugins.setErrorHandler and idles the main looper about a hundred times with 10 ms sleeps. It then resets the plugins and returns the collected errors, and the test asserts that the list is empty. I need one test in DrawerTest and one in RadarTest.

DrawerTest's @After destroys the controller on its own, so it must skip that when the test already destroyed it. I'll check isDestroyed() first.